The named-collection class and several database classes pass bare numbers wherever they log or raise errors. Log levels appear as 10, and exceptions carry pairs like 57362 and 1205. A reader cannot tell which severity or which ASAM error and vendor code is meant without looking the numbers up, and a wrong number cannot be caught by eye. These literals should be replaced by the existing named constants across these classes, with no change in behaviour.

In this collection class, every failure to read a short name from an MCDNamedObject goes to In2sLogger.log with a bare 10 as the level. This happens during construction-style setup, in the add path that checks for a missing short name, and in replace. When the object type is invalid, the exception thrown by In2sLogger.createException uses the literals 57362 and 1205. Judging by the sibling classes, 10 corresponds to In2sLogger.LEVEL_ERROR, 57362 to MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE and 1205 to In2sMCDErrorVendorCodes.VALUE_UNDETERMINED. I will use those names.

I am reusing constants that already exist rather than adding local ones in each class. That gives the code base one source of truth, and it matches how other places already throw In2sMCDParameterizationException with named codes. The values must stay exactly the same, because callers and log filters may depend on the numeric codes and levels. So I need to confirm that each constant really holds the literal it replaces. The same concern applies to 57363 → eDB_OBJECT_NOT_FOUND and 1302 → PARAMETER_INVALID in the table class. This file probably also needs imports for MCDErrorCodes and In2sMCDErrorVendorCodes if it lacks them, as the table and interval classes do. A quick check is to compare the numeric code and vendor code on the invalid-object-type exception before and after the edit, and to confirm the log level stays unchanged.